Logging across the notes app goes through several overlapping NoteLoggers accessors: `logger`, `common`, `commonLogger`, `inUntitledLogger`, `audioLogger`, and a Java-style `getUntitledLogger().d(...)`. They are used inconsistently. In the speech recorder panel, for example, almost every line goes through `logger`, but one goes through `audioLogger.info`. This makes it unclear which logger a general message should use, and it keeps redundant entry points alive. All general-purpose log calls should go through the single untitled logger, with the same levels, tags and messages as today, so the old aliases can be retired.

Nearly every diagnostic in the speech recorder fragment calls `NoteLoggers.logger.log(level, TAG, msg)` with `Log.DEBUG` or `Log.ERROR`. This covers service binding and disconnection, button clicks, permission checks, dialog handling, and the service listener callbacks. The one exception is `checkAudioInfo`, which calls `NoteLoggers.audioLogger.info(TAG, ...)`. Elsewhere in the project the same kind of untagged, general-purpose message goes through `common`, `commonLogger`, `inUntitledLogger` or `getUntitledLogger().d`. The names differ only by history. A reader cannot tell whether they route differently, and each alias is one more thing to keep on the NoteLoggers surface.

I want one name for general logging, so I am moving these calls onto `untitledLogger`. It already exists in spirit: the paint insets callback reaches it today through `getUntitledLogger()`. I could instead leave the old aliases as thin forwarding properties and deprecate them. That would keep the inconsistency visible at every call site and postpone the cleanup, and the calls are simple enough that a direct rename is low risk. Where a call used a short method name, I switch to the longer form: the insets callback's `.d` becomes `untitledLogger.debug`, and the paint repository's `paintLogger.e` becomes `paintLogger.error`. Domain loggers such as `paintLogger` stay as they are. Only their method names change.

Within this fragment the work is mechanical. Each level, tag and message string stays exactly as it is, so existing log filters on TAG and message text keep matching. I must not reword anything along the way, including the misspelled "fragment is dettach" and the odd "onFinish state=" with nothing after it. Someone may be grepping for those strings.

`checkAudioInfo` is the one edge case. It currently goes through a dedicated audio logger at info level. I am routing it through `untitledLogger.log` with priority 4 so the level stays at info. That means this line no longer goes through the audio-specific logger. If `audioLogger` adds its own prefix or channel, the line loses it. That seems acceptable, because the function's coroutine body is empty and the log line is the only thing it does, but I should confirm nobody filters on the audio channel. Writing `Log.INFO` instead of the bare 4 would match the rest of the file, and I should decide on that before finishing.

Other files need the same treatment: the repo proxy initializer, the notebook sync switch activity, the cloud sync error dialog, the hand-paint toolbar manager, `AppInfoUtils`, `PaintNoteRepository`, `UndoManager`, and the paint insets callback. Beyond those I need a project-wide search for every remaining use of `logger`, `common`, `commonLogger`, `inUntitledLogger`, `audioLogger` and `getUntitledLogger()`. Only once nothing references an alias can it be dropped from NoteLoggers. Java callers, if there are any, may still need the getter form, so those need a look too.

There is no new behaviour to test beyond the build compiling against the consolidated accessors. If NoteLoggers accepts a fake logger, a small test should pin down that calls routed through the untitled logger keep their priority. Debug calls should stay debug, the error paths in `unbindServiceSafely` and `isSimpleModeEnabled` should stay error, and `checkAudioInfo` should log at info with the original TAG and message text.